The DI provider for the default device locale, and the one for the fixed 200L UI delay, depend on opaque helpers: a module class `DelayModule` from package `f`, a wrapper type from package `e3`, and single-letter members on `LocaleListCompat` (`b`, `b_2.b()`, `b(0)`). Nobody can tell what they do without tracing them. Please have these providers use the standard, readable androidx and Android locale APIs and the real timing module. Behaviour must stay the same: the delay provider still returns 200L, and the locale provider still returns the first default locale, or null when the device reports none.

In `LocaleSingletonProvider.get()`, case 0 casts `module` to `DelayModule`, null-checks it through `getClass()`, and returns a boxed 200L. Case 1 does three things with unclear members. It reads `LocaleListCompat.b` as the empty list. It gets the platform list through `LocaleListCompat.b_2.b()`. It wraps that list in a hand-built `LocaleListPlatformWrapper` inside a new `LocaleListCompat`, and finally calls `b(0)`. In effect this builds a compat wrapper around `LocaleList`'s default list and takes its first entry. So I can state it directly with `LocaleListCompat.getEmptyLocaleList()`, `LocaleList.getDefault()`, `LocaleListCompat.wrap(...)` and `get(0)`, and drop the `e3` import. I keep the existing flow as it is. `isEmpty()` is checked on the wrapped holder, and when the list is empty the code returns the null `locale` rather than indexing 0. That null path is part of the contract callers depend on.

For case 0, the cast target becomes `UiTimingModule`. `MiscValueProvider` makes the same rename, so every module binding that feeds this provider probably needs to pass a `UiTimingModule`. Otherwise the cast fails at runtime. The other graph wiring still needs a look. A test should fix two things. Case 0 must return 200L. Case 1 must return the first default locale, and null when the default list is empty.